The grouping and chip-building code in FilterDialogAdapter is harder to read than it needs to be. The list that collects filter models under each header is called `tmp`, which says nothing about its role. The chip style is also pulled into a throwaway `tmpStyleId` local before it is used. I want the names to describe what the values are, and the pointless temporaries gone, so the filter dialog is easier to maintain. Behaviour must stay exactly the same.

When the adapter builds `adapterData`, it walks `data` and collects TicketsFilterModel items whose `filterValue` is neither null nor the text "null" into a mutable list called `tmp`. When a String header arrives, a non-empty `tmp` is flushed into `adapterData`, then the header is added and a fresh list is started. After the loop the last non-empty group is flushed. Nulls and the literal "NULL" are skipped. The logic is fine, but `tmp` hides that this list is the group belonging to the most recent header. Renaming it `currentGroup` everywhere (declaration, both flushes, reset and add) states that directly and leaves the control flow alone. I'm only renaming, not restructuring into something like groupBy, because the header-then-group ordering and the rule that empty groups are never emitted are easy to break.

In the chip view holder, `tmpStyleId` only feeds `R.style.AppChipFilter` into `ChipDrawable.createFromAttributes`, so I'll pass the style resource inline. A nearby filter in StopsMtAdapter has a redundant `as Any` cast on `filteredList.add(item)` that I'll drop at the same time. A test should pin that a data list of header, valid model, "null"-valued model, header, header, model produces header, a one-item group, header, header, a one-item group. That means no empty groups and dropped "null" models, matching the current output.